The stereo-handling code in the abstract Str token class writes and reads bond stereo bits with bare numbers: 448 for the double-bond stereo field, and 48 or 0x30 for the up/down wedge field. This makes the code hard to follow and easy to break. Nothing shows that a given number belongs to a given bond field, and 48 and 0x30 look unrelated even though they are the same mask. Every use should refer to the bond class's own named stereo masks, with no change in behaviour.

Today Str sets bond stereo through MolBond.setFlags(value, mask) using literal masks. In the bond-property cleanup, a double bond gets the removed BOND_CTU value with mask 448. The STEREO_ATOM_SET_BOND_UP_DOWN and STEREO_ATOM_CHECK_BOND_UP_DOWN passes use 48, and so does setUpDown. The loop that looks for an existing stereo value ANDs getFlags() with 0x30. Both 48 and 0x30 equal binary 110000, the single-bond up/down field. 448 equals 111000000, the next three bits, which is probably the cis/trans field for double bonds. The MolBond class probably already names these masks STEREO1_MASK and STEREO2_MASK. I still need to confirm that their values really are 0x30 and 0x1C0, because if they differ this would quietly change behaviour.

I am switching to the class constants rather than adding private constants in Str. A local copy could drift away from what MolBond uses inside setFlags and getStereo1, and the whole point is to tie these call sites to the bond's own definition. I am not moving the masking logic into helper methods either. The call sites are already simple, and this is a readability change, not a redesign. I should also check whether other hex or decimal stereo literals remain in Str, such as NONE or the values compared with getStereo1. Those are values rather than masks, so they can stay as they are.

Output must stay exactly the same. A test should parse inputs that use wedge bonds on both sides of an atom, so that the swap path is exercised. It should include a relative stereo group and a double bond carrying a BOND_CTU property. It should then check that the resulting bond flags and stereo group types match what the code produced before.